In the Decking screen's "/" key handler, the two halves of the feet-and-inches label are held in variables named `abc` and `def`. These names say nothing about what they hold, which makes the fraction-entry logic hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

When "/" is pressed, the handler splits zeroLabel's text on the foot mark "'". splits[0] is the feet portion and splits[1] is everything after the mark. If that second part already contains an inch mark, the handler only appends "/" to subLabel, zeroLabel and history, and sets fraction and quoteLabel. Otherwise it moves the inches into num, writes the feet plus " ' " into label, and appends "/". The variables `abc` and `def` hide this meaning. A reader has to trace the split to learn which half is which.

I'll rename them to firstPart and secondPart, to match the split order. They are local, so only this block changes. Nothing else refers to them, and no other file is involved. The splits[1] risk noted in the existing comment, where text like "5'" gives a one-element array, stays exactly as it was. This is a naming change only. A test would just need to confirm that label, num and the appended "/" come out the same as before, both for inches with an inch mark and without.